The fast-scroll section index in the checklist gets out of step with the list. Once the items are replaced or a filter is applied, jumping to a letter can still land on the row that letter had before. Separately, an item with no description can crash the section lookup. Jumps should match the list as currently shown, and items without a description should be handled without failing.

ChecklistAdapter works out section positions with a binary search and stores each result in alphaMap, keyed by the starting letter. The comment says the cache is never cleared. That is the bug: the method that replaces the items (it clones into filteredCheckListItems, clears, and calls addAll) and the filter-publishing path that re-adds filteredCheckListItems both change the contents but keep the old cached pivots. After either one, getPositionForSection can return an index from the previous list, which may even fall past the end of a shorter filtered list. The simplest fix is to clear alphaMap at both places, right before notifyDataSetChanged. I prefer that to dropping the cache, since the binary search is still only run once per letter between changes. I'll also update the comment to say the cache lasts until the list changes or is filtered. Any other path that mutates the adapter probably needs the same treatment, and I still need to check for one.

Separately, compare calls elementString.length() with no null check, so an item with a null description throws. I'll treat null the same as empty, as a single space, which matches no section, and update the Javadoc to say so. Tests should check that a section position is recomputed after filtering and after replacing the items, and that a null description doesn't throw.